The pay center base view still depends on an external text helper library just to append a "(DEBUG)" suffix to its title in debug SDK mode. That dependency should go away, with the title looking exactly as it does today, so the SDK needs fewer outside libraries.

Right now refreshTitle takes this.title, or an empty string when it is empty, and in SdkMode.DEBUG calls TextBuilder.concat(str, "(DEBUG)"). It then sets the result on titleView if one exists. The only reason to import common.lang.text.util.TextBuilder here is that one concatenation. Plain string concatenation does the same job, so I'll use str += "(DEBUG)" and drop the import. That keeps the class on the JDK and Android APIs it already uses, such as TextUtils.

I'm assuming concat simply joins its arguments and does nothing special. That holds for the cases that matter: str is never null because the empty check turns it into "", so the debug title is either "(DEBUG)" alone or the title with the suffix and no space. Other classes are moving off the same family of helpers, for example ConsumeOrder.toString and LoginTask's empty-key check. Any other leftover imports still need a look. A test should check the debug title both with and without a set title, and check that outside debug mode the title is unchanged.